UserCenterFragment no longer compiles. It imports its resource class R from com.alipay.sdk.app.home and its string decoder StringDecoder from com.alipay.sdk.app.usage. Other screens in the app now get R from liuliang.Internet.llzhushou and decode strings through qmfkrskbi8 in com.alipay.sdk.usage. The user center screen needs to build again and keep showing its decoded title, welfare title and withdraw button text.

Right now the fragment wires up the coin icon click and sets three texts: coin_tv, welfareTitleTv and withdrawBtn. Each text goes through StringDecoder.decodeStr applied to getString of a component_4_user_center_* resource. Both imports point at packages that sibling classes no longer use. CheckInPacketActivity, jtnnaim3 and CheckInActivity each reference liuliang.Internet.llzhushou.R and com.alipay.sdk.usage.qmfkrskbi8. So this file is probably the one still pinned to the old locations. I'll switch the two imports and route the three decodeStr calls through qmfkrskbi8.

The R.id and R.string names stay exactly as they are, and so do the casts to TextView and Button. I'm only changing where R and the decoder come from. A simple alias that re-exports the old names would add another layer, while the rest of the code already refers to these classes directly.

One thing still needs a look: whether the new R actually defines coin_tv, welfareTitleTv, withdrawBtn, coin_iv and the three user center strings. The unchanged ids further up in the file rely on it too. A compile check plus a quick UI check that all three labels show readable text is the meaningful test.